The "give up focus and hide the keyboard when touched outside" logic is copied word for word into ExmobiWebView, HtmlView and NativeComponentView. Any fix has to be made three times and the copies can drift apart. I want one shared behaviour that all three use.

Today ExmobiWebView.onOutsideTouch checks that webView is non-null and has focus. If so, it clears the focus, gets the InputMethodManager from the view's context, and hides the soft input for the view's window token when that manager is not null. HtmlView holds the same body. NativeComponentView holds it too, only run on its own view. Because the logic depends on nothing but a View, it fits well as a static helper in ViewUtils, where nearby keyboard helpers such as setKeyboardState already live. An inherited method on HtmlElement would also work, but each class keeps its own field, so each would still have to pass its view in.

The helper has to keep the existing guards exactly: a null view or one without focus does nothing, and a null InputMethodManager skips the hide. After the move, the InputMethodManager import goes away from each caller. Context probably stays imported where other code still uses it. A test should check that a focused view loses focus and the hide call is made, and that a null or unfocused view is left alone.